DeviceInfoFragment sits under the ui.deviceinfo package, while its related classes (DeviceMetaFieldHostFragment, LoadCallbacks) live under app.deviceinfo. This split makes the device info feature harder to find and maintain. It should move so the whole feature lives in one package.

This file currently imports DeviceInfoFragment from ui.deviceinfo, but it pulls DeviceMetaFieldHostFragment and LoadCallbacks from app.deviceinfo. The fragment is probably the odd one out from an earlier layout. I want it grouped with its siblings under app.deviceinfo. So I'm moving the class itself, not adding a type alias or a re-export from the old package. An alias would keep two names alive and leave the inconsistency in place.

In this file, only the import has to change. I drop the ui.deviceinfo line and add app.deviceinfo.DeviceInfoFragment next to the other app.deviceinfo imports. Call sites stay as they are because the simple name doesn't change. Beyond this file, I still need to check every other importer, any XML layouts or navigation graphs that name the class in full, and any ProGuard rules. The XML layouts, navigation graphs and ProGuard rules would fail only at runtime. A build plus a test that inflates or navigates to the fragment should confirm it resolves under the new package.